In TAAPService, the binder stub and proxy both use the bare literal 1 for the sendEvent call and 1598968902 for the interface query. Comments are the only thing tying these numbers to their meaning. If the code is renumbered on one side only, calls would silently reach the wrong method. Both sides should refer to the transaction codes by name so they cannot drift apart.

Right now Stub.onTransact switches on the literal 1 for sendEvent and on 1598968902 for the descriptor query. RemoteProxy.sendEvent calls mRemote.transact with the literal 1. Comments explain that 1 is TRANSACTION_sendEvent and that the large number is IBinder.INTERFACE_TRANSACTION. If either side's literal changes without the other, the stub answers the wrong call, or falls into super.onTransact and reports it unhandled. Nothing flags this at compile time.

I'll use TRANSACTION_sendEvent in the switch case and in the proxy's transact call. The descriptor case will use IBinder.INTERFACE_TRANSACTION. The comments that only decoded the literals then go away, but I'll keep the one about read and write order and the one saying handled stays true. For a switch case, the constant has to be a compile-time int, so I should confirm TRANSACTION_sendEvent is declared as static final int equal to 1. The related AIDL interfaces in the anetwork.channel.aidl packages get the same treatment. Behaviour should stay the same. A round-trip test through the proxy and stub should show sendEvent still returns the result string. It should also show that an interface query still returns "com.taobao.statistic.TAAPService".